In the test for MsgManagerFragment, the fragment under test sits in a field named `m`. That single letter makes the helpers and assertions hard to read. It is easy to mistake for a message, a method or a loop variable, especially next to other short locals such as `w`, `a` and `n`. The field should get a descriptive name that says it holds the message manager fragment. Test behaviour must not change at all. The point is to make the test easier to follow and maintain.

The test class keeps the MsgManagerFragment it is exercising in a private field called `m`. `open` assigns it inside the lambda passed to `server.await("messages", ...)`. The lambda looks up the fragment by the tag "home_fragment_2" and waits until `children[0].isAdded()`. After that, `box`, `tab`, `write` and the test `writesAMessageThatShowsInTheOutbox` all reach through `m.children[...]` or `m.getView()`. The name tells a reader nothing, and in a file full of one-letter locals it is hard to tell which values are long-lived fixture state and which are throwaway.

I'll rename the field to `manager`. It matches the class name's meaning and is short enough to keep the await lambdas readable. A longer name such as `msgManagerFragment` would make the `findFragmentByTag` lambda wrap even more awkwardly. I'm leaving the short locals (`w`, `a`, `inbox`) alone. They live only for a few lines, and renaming them would widen the change without adding much. The field stays private and non-final, because `open` still sets it lazily from inside the await predicate.

Every use has to move together: the declaration, the assignment and `isAdded` check in `open`, the cast in `box`, the click in `tab`, and the two `children[2].getView()` reads in both `write` and `writesAMessageThatShowsInTheOutbox`. The field is private, so nothing outside this class can refer to it. Other test methods in the file may also use `m` directly, so I still need to search the whole file for any remaining references before compiling. No new test is needed. The existing tests passing unchanged is the check that the rename changed nothing.